The section comments in ScreenRulesTest label the account, social and pay groups with issue numbers ("issue 4", "issue 5", "issue 6"). Those numbers mean nothing to someone reading the test file. The headers should name only the area each group covers, so the file reads cleanly without outside context.

ScreenRulesTest groups its tests under comment banners like "// ---- issue 4: account ----". The numbers probably referred to some tracking list when the tests were first written. A reader of the file cannot use them, and they will likely go stale or mislead. The area names (account, social, pay) already say what each block covers. So I am dropping the "issue N:" prefix and keeping the dash banner style, so the sections still stand out.

I am keeping the banners rather than deleting them because they usefully split a long test class. This is a comment-only edit, so no behaviour changes and no test needs adjusting. The only check I need is that the class still compiles. Other banners in the file may carry the same prefix, so I will search the whole file for "issue" to keep the style consistent.